Our UI tests press screen buttons by firing their click handler directly, even when a real user could not press them because the button is hidden, disabled or not on screen. Tests should only press what a user could actually press, and fail clearly otherwise.

Right now tests call performClick on views such as activity_right in the member-add screen, the search and confirm bars, and date bars. performClick runs the listener no matter whether the view is visible, enabled or laid out. So a save button that is greyed out or missing could still pass the "保存" flow. Adding visibility and enabled asserts before every click in each test would be repetitive and easy to forget. I would rather put one shared tap helper in the common test base, probably AppTestSupport, that checks the view can really be pressed and then clicks it. The test classes that extend AccountTestSupport need the same helper, so it has to be available there too.

I will switch the direct button presses across these test classes to the helper. Clicks on RecyclerView rows and dialog buttons still need a look before I change them. In this file, the refused save, which must show "请选择人员可登录站点" and make no add request, has to keep working right after openAdd(false). So the helper must accept a button that is enabled but whose press is then refused. The test should confirm that both flows still behave the same, and that the helper fails on a hidden or disabled view.